The result screen names the string it passes to the ad library `adid`, and its banner loader takes a parameter named `adId`. That string is not an ad unit ID. It is a short key such as "speedResult" or "cleanResult" that says which screen or flow asked for the ad. The current names make it easy to think a real ad identifier is being passed around, and that misleads anyone reading or wiring up the ad calls. The names should say what the value is, and behaviour should stay exactly the same. Similar unclear local names in neighbouring activities deserve the same treatment.

In ResultActivity's handling of `Intent.ACTION_MAIN`, the code reads the task id from `CartoonActivity.EXTRA_ID`, which defaults to 0. It branches over ids 0 to 6. Each branch logs an analytics event, sets the title and result text, and assigns a string like "speedResult", "fbResult" or "cpuResult" to a local called `adid`. An unknown id returns early. Otherwise the same string goes to `mainlib.showInterstitial` and then to `loadAD`, which forwards it as `adId` to `mainlib.showBannerAd` with `AdSizeType.Size_250`. That string is a placement key naming where in the app the ad appears, not an ad unit identifier. So the names `adid`/`adId` misdescribe it. The comment above the two calls repeats the misleading term.

My plan is a pure rename. The local becomes `placement`, `loadAD`'s parameter becomes `placement`, and the comment speaks of the same placement key. I'm not renaming `loadAD` itself or changing its signature's type or visibility, because callers elsewhere may depend on it. Only the parameter name changes, and that is invisible to them. I also considered turning the id-to-key mapping into a table or constants. But that restructures control flow, including the early return for unknown ids, and goes beyond what's asked. A rename keeps the reviewed behaviour intact.

Edge cases are few because nothing executes differently. The early `return` for an unrecognised id still happens before any ad call, so no empty placement ever reaches `showInterstitial`. Branch 1 still resets the junk size through `AppPrefs.setJunkSize`. The random percent for id 0 is untouched. The same kind of cleanup fits elsewhere. In SafeActivity, the `s1`–`s4` image views and `s11`–`s44` flags read as noise, so I'll name them `list1Select`… and `select1`…, and `goRS` becomes `openCartoon` since it launches CartoonActivity. In CleanActivity, `dfp` is really a percentage, and `loadAd`'s `ss` parameter is the scene key. In `mainlib.getCountry2`, the local `id` holds a country code. Each of these must be renamed at every use in its file. Any XML `onClick` or reflective references to renamed methods such as `goRS` still need a look before I rename them.

Tests should pin down that nothing changed. For each id 0–6, launching ResultActivity with `ACTION_MAIN` should pass exactly the same string to both `showInterstitial` and `showBannerAd` as before, with the banner at `Size_250`. An unknown id should trigger neither call. In SafeActivity, tapping each selector should still toggle only its own flag. Beyond that, compiling cleanly is the main guard.